The test comments in DeviceTest begin with labels such as "J6:", "J19:", "J20:" and "J21:". Sibling test classes carry the same kind of labels (J1–J18). They point to a numbering scheme that a reader of the code cannot look up or follow. These tags should go so each comment simply describes what its test checks. That keeps the comments readable and removes a dangling reference that could mislead.

Each test in DeviceTest has a comment above it that starts with a "J" number and a colon. After the label comes a plain description. devicePageKeepsHeartbeat says the device row opens DeviceActivity and its heartbeat runs until the page is left. heartServiceStopsAndClosesScreensOnlyWhenKeptInFront covers the beat timer and closing screens. motionChangeStopsRecordingFirst covers the MotionDetect pick while recording versus Standby. The firmware upload test covers the SD check sequence. The J numbers add nothing a reader can use. The description after each label already stands on its own, so I only strip the "Jn: " prefix and leave the wording and the multi-line continuation of the firmware comment as they are. I considered turning the labels into a reference to some external list, but nothing in the code defines that list, so dropping them is simpler.

The same labels appear in HomeTest, SettingsListTest, FileDownloaderTest and PicturesTest, so they need the same cleanup for consistency. Some of those have no colon. PicturesTest uses combined forms like "J16+J17". SettingsListTest's "J10 rows:" reads better as "settings rows:" than as a bare "rows:". Only comments change here, so test behaviour stays the same and there is nothing new to test. A quick search for remaining "J" labels after the edit is enough.